TournamentUpdate keeps its table state in a local TableState enum. The other tournament messages (TableDescription, TournamentStateUpdate and the dispatch code) are moving to the shared tournament service Status type. Make TournamentUpdate use that same type so states compare and pass between messages without conversion.

Right now TournamentUpdate declares tableState as TableState. While parsing tag 24 it calls TableState.forNumber on the read enum and sets hasTableState only when that result is non-null. The neighbouring code is switching to TournamentServiceMessagesContainer.Status. This includes TableDescription.state, the comparisons in TournamentStateUpdate and the state read in DispatchRunnable9. If this class stays on TableState, anything copying tableState into those fields needs a translation step. I'd rather switch the field type and use Status.valueOf for parsing, matching how the sibling classes now parse. Keeping a mapping layer would just preserve two parallel enums.

The null-drop behaviour needs care. It only holds if Status.valueOf(int) returns null for unknown numbers, as forNumber did, and I should confirm that. I also need to check whether this class's serialization calls .number or getNumber() on tableState, because NestedMessage needed that change. A test should parse tag 24 with a known value and an unknown value. The unknown value should leave hasTableState and the earlier value untouched.